The world renderer refers to camera, vector and framework members by unclear one-letter names (such as `camera.a`, `camera.f`, `camera.j`, `Gdx.b`) that are not the public libGDX API. The class therefore does not build against the real library and is hard to read or maintain. It should use the framework's documented member names so it compiles and reads like ordinary libGDX code. Behaviour must stay exactly the same: camera setup, resizing, frustum culling, the projection used for world and GUI passes, and delta-time handling.

The renderer works through two `OrthographicCamera` instances, `camera` for the level and `cameraGUI` for the overlay, plus a `gameObjectPos` vector used for culling. Each member is reached through a single letter. `a.set(...)` places the camera. `l.sphereInFrustum(...)` does the visibility test. `f` is passed to `batch.setProjectionMatrix`. `j` is written and read during resize, and `k` is read. `gameObjectPos.a` and `.b` get the object's centre. `Gdx.b.getDeltaTime()` supplies the frame time. None of these resolve against libGDX, so the file cannot compile.

I work out each real member from how it is used rather than from the letter. A three-argument `set` called right after construction and before `update()` is the camera's `position`. The object with `sphereInFrustum` is its `frustum`. The matrix given to the batch after `update()` has to be `combined`, not plain `projection`, because the world pass relies on the camera's translation. In the resize code, `j` is assigned height-scaled width, so it is `viewportWidth`. Its partner `k` is halved together with it to centre the GUI camera, so it is `viewportHeight`. The two vector components take the x and y centre positions, so they are `x` and `y`. `getDeltaTime` lives on `Gdx.graphics`. I rename in place rather than adding helper accessors or wrappers, because the real API is what readers expect and nothing else is needed.

The main trap is a wrong mapping that still compiles. If I swapped `combined` for `projection` or width for height, the code would build and then render misplaced. So I keep the arithmetic and call order exactly as they are: the 10.0f and 800.0f scale factors, centring the GUI camera at half its viewport size, and calling `update()` after every change. Only the names change. I also want `gameObjectPos` to stay the vector type that `sphereInFrustum` accepts, probably a `Vector3`.

The same naming problem shows up elsewhere. `StageScreen` needs `SpriteBatch`, `Texture`, `ExtendViewport`, `Gdx.input`, `Gdx.gl` and `camera.combined` in place of its letters. Other files probably need the same treatment, and the import lists should end up naming real classes. I'll look at the remaining callers afterwards for leftovers.

The first check is that the project compiles against libGDX. Beyond that, a test should pin down a few things. After `resizeCamera(1280, 720)`, `viewportWidth` should be 10/720·1280. After the GUI resize, the GUI camera should sit at half its viewport width and 400. The culling check should report an object at the camera origin as visible and one far outside the view as not visible.